The layout-node blocks in ViewerBars push their values into the composer through setters called Composition.SETTER_3, SETTER_4, SETTER_5 and SETTER_6. Those names say nothing about what each setter writes. A reader has to remember that 5 is the measure policy, 4 the composition locals, 6 the composite hash and 3 the modifier, and the required order (policy, locals, hash, modifier) is hard to check. The wanted outcome is that every node-setup block in this file names each setter by what it sets. Behaviour, setter order and the hash commit point must stay exactly as they are.

Each composable that emits a layout node in ViewerBars follows the same pattern. It either creates a node or calls composer.useNode(). It then calls Nodes.set with Composition.SETTER_5 and the measure policy (rowPolicy in one place), SETTER_4 with the locals, and SETTER_6 with the boxed hashCode. After that it calls Nodes.commitHash, and finally SETTER_3 with the materialized modifier. The first block already carries a comment saying the hash must be committed before the modifier, so the node keeps the order policy, locals, hash, modifier. That comment is easy to write and hard to verify, because the identifiers are bare numbers.

The cause is only naming. The setters are opaque numbered fields on Composition, and this file repeats the sequence six times: the ring/selection block, two icon-button blocks, the content block that invokes content with changed=6, the tint-consuming block, and the top bar row where Done replaces Back. Each copy is a chance to swap 4 and 5 without anyone noticing. The code around these calls already uses meaningful names such as LayoutKit, Layouts and SizeModifiers. So I want the setters referenced through layout-level names: SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER on LayoutConsts.

I considered a local helper that takes policy, locals, hash and modifier and performs all four sets plus commitHash. That would remove the repetition, but it would bury the ordering constraint the comment describes inside another method. It would also change the shape of every call site. The blocks also differ in what happens between the useNode branch and the content call, so a plain rename keeps each block readable in place. Renaming the existing numbered fields on Composition was another option. However, Composition also holds unrelated values (CENTER_QUARTER, CENTER_HALF), and other files reach for these setters through their own holder names. So I point this file at LayoutConsts. I need to check that its entries are the very same setter instances, not new lambdas. If they were new instances, the composer's identity-based comparison of setter calls could treat unchanged values differently.

Edge cases: the mapping must be exact, with 5 to measure policy, 4 to locals, 6 to hash and 3 to modifier. A single transposition would compile fine, since every setter takes the composer and an Object, and would then silently corrupt nodes at runtime. The hash stays boxed via the Integer local, commitHash stays between hash and modifier, and the order of the four set calls does not change. The row block passes rowPolicy rather than policy, and it still goes to the measure-policy setter.

Other code: the same numbered setters appear across the project, for example in SwitchedLambda, SpanRenderer and ViewerToolbarLambda, through the ComposeNodeUpdater or Composables helpers. Those sites get the same treatment separately. I should search for any remaining SETTER_3 through SETTER_6 references in this file so none are left half-migrated. In ViewerToolbarLambda, for instance, a setModifier local still takes Composition.SETTER_3, so such leftovers need a look. I also need to confirm the import for LayoutConsts resolves here.

For tests, behaviour should be identical, so the existing UI tests for the viewer bars are the main check. A useful pin would be a unit assertion that each LayoutConsts setter is the same instance as its former Composition counterpart. Beyond that, a composition test of the selected/unselected ring switch and the edit-mode Done/Back row can confirm that node properties and modifiers apply as before.